The live player screen asks whether the push stream has finished through a function call, isPushFinish(). Now that the finished-push state is read as a property in the other files, this screen should read it the same way. The retry polling and the end-of-live dialog must behave exactly as they do today.

Today the screen's handler reschedules RETRY every 1000 ms as long as neither the local isFinish flag nor isPushFinish() reports the room as finished. The 1005 reply handler shows the finish dialog when mIsLiveStreaming is set and either liveStatus is 2 or isPushFinish() is true. The state now probably lives as a property on ProjectLiveImActivity, or wherever it comes from in the other files being changed. If so, the call syntax no longer matches and has to become a plain property read. The two comments that name isPushFinish() need the same update so they don't describe a function that no longer exists.

I'm keeping the conditions as they are and only swapping call for property. That means the .not() negation in the retry check and the || with liveStatus == 2 in the 1005 branch stay put. Any other callers of isPushFinish() elsewhere still need a look. A test should confirm two things. RETRY must stop once the push is marked finished. And the 1005 reply must show the dialog for a live room when the push has finished, but not for a playback screen.